The search scenario test searches for the broad keyword "挖掘机" and then expects particular product and news entries, such as the HY215 at 68.5万, whose presence or order for such a broad term is probably not reliable. The scenario should check specific, predictable results while still covering companies and search history.

Right now the test types "挖掘机", expects the HY60 suggestion and a news headline about sales growth, then after tapping 搜索 expects the HY215 product priced 68.5万. The News tab is then expected to show "小型挖掘机成为市政工程新宠". That is a lot riding on what a generic term happens to rank first. Using a narrower query, "小型挖掘机", ties every expectation to items whose titles actually contain the query: the HY60 suggestion, the 市政工程 headline, and the HY60 result at 23.8万. This keeps the same tabs and item kinds under test, which I prefer over loosening the assertions.

The catch is the Companies tab and the history check. "恒远工程机械有限公司" probably does not match "小型挖掘机", and the final assertion after restart looks for "挖掘机" under 最近搜索. So before switching to Companies I run the broad search again. That puts "挖掘机" back in the history and brings up the company. The test should still pin down that history survives a restart with that term present.